Several listener classes in the app have names ending in a bare "2", such as DeleteConfirmListener2, DeleteCancelListener2 and QrScanClickListener2. The suffix says nothing about which screen or which click they serve, so the code is hard to read. Each class should get a name that says what it is for.

DeleteClickListener builds an AlertDialog whose yes and no buttons use DeleteConfirmListener2 and DeleteCancelListener2. Both take the owning DeleteClickListener, and the confirm one also keeps the index captured when the dialog was built. ActivitySetting wires its qrListener to QrScanClickListener2. The "2" suffix is unclear. It probably only kept these apart from similarly named classes elsewhere. I will name each class after what owns it: DeleteClickConfirmListener, DeleteClickCancelListener and SettingQrScanClickListener. That is better than a higher number or some other arbitrary mark, because the name now explains the class.

This is a rename only. The fields, the constructor arguments and the behaviour of each listener stay the same. Every place the old names are constructed has to change with them: the dialog builder in DeleteClickListener and the qrListener field in ActivitySetting. I will need to search the project for any other references to the old names. The main check is that the project compiles. I can also check by hand that tapping yes still deletes the device at the captured index, and that tapping no just closes the dialog.